When no Redis is reachable at the configured shards address, TestHost's caching setup still switches on Redis for the whole program, so the program runs against a missing Redis instead of without caches. The Redis flag should only be turned on once a Redis connection has actually succeeded.

Right now redisCaches sets stratus.enable.redis to "true" before it has talked to Redis at all. It then picks the shards address (127.0.0.1:6390 unless redis.category.zos.shards is set), sets the per-type cache properties, and tries to flush db 11 and db 12. A JedisConnectionException is caught with a comment saying caches stay off, but by then the enable flag is already set. So whatever reads that flag probably still tries to use Redis. The doc comment claims the program runs without caches, and that is not true.

The fix is to set the flag only after the flush succeeds. The catch block returns early, and the flag gets set after the try. I'm leaving the per-type cache properties in place even when Redis is missing. I assume they have no effect without the enable flag, but that needs a check. A test should cover two cases: with Redis down, stratus.enable.redis stays unset; with Redis up, it is "true" after the flush. I'll also reword the comment to say caching stays off.